The auth-selection dialog extension on MainRecommendFragmentKt does not compile. The click listeners for the QQ, Netease and "more" buttons are set on views looked up as nullable, so Kotlin rejects the calls. The module should build again without changing what the dialog does.

In showSelectAuthDialog, when the preferred platform is "0" or empty, I inflate view_select_auth and look up qq_action, wyy_action and more_tv with findViewById<View?>. Because the type argument is nullable, each result is View?, so a direct call to setOnClickListener is a compile error. The same problem appears across the fragment file, for example with the recyclerview lookup in the role dialog, alongside other fixes such as explicit MainService.OnWatingAuthActionListener instances and an updated ControlCallback import.

These IDs belong to the layout I just inflated, so I assert non-null with !! rather than using safe calls. A safe call would silently leave a button with no handler if the layout ever changed, while !! fails loudly at the point of the mistake. The listener bodies stay the same: post "bindQQMusic", call bindWyy, or switchToPlatform(0), then dismiss the dialog. A quick check is that the dialog shows and each button triggers its action.